The history page tests do not really test how history gets recorded. Their helper for opening an entry copies the description panel's recording logic into the test by hand. That means the tests keep passing even if the real panel stops recording views, or records them differently. I want the tests to open entries the way the app does, so the real recording path is what gets checked. I also want a check that opening an entry from the history list shows it in the description panel without counting it a second time. Small assertion-style cleanups are welcome too.

Right now the view(int id) helper in PageHistoryTest first checks Configuration.getHistoryStatus and whether getLastDescriptionSource equals 2. It then builds a HistoryItem by hand from store.updateHistory and store.getItem, and passes it to main.addHistoryItem. Its comment says it copies what PageDescription does. So the tests only check that this copy behaves, not that PageDescription records anything. If that logic drifts, nothing fails. The cause is that the test never goes through the description panel at all.

The better fix is to drive the real entry point. I'll call main.showDescription(id, 9), the way the Home page's list opens an entry, and then idle(). The description fragment then records the view itself. I could instead make the copied logic match more closely, but it would still be a copy that can go stale. Once the helper stops building HistoryItem, its import goes away. I should still check that source 9 really counts as a Home-list open and is not treated like source 2. Otherwise every existing history test would see no rows.

The test that clicks a history row already asserts that getLastDescriptionSource is 2. I'll extend it to find the PageDescription fragment by the tag "description". It should check that R.id.item_title shows title(3). It should also check that rows() is still just title(3) + " 1", which pins down that opening from history does not add to the count. This is the skip that the old helper only faked. The tests that compare actionMode() with null via assertEquals will use assertNull, which reads more clearly. That needs the static import.